Nothing checks that a subscribed user can chat freely. A paying user who has used up today's free messages and then sends a very long message should still get a reply. They should not see the limit banner or the "watch an ad" dialog. Today a regression here would go unnoticed, and paying customers would hit free-tier walls. I want a screen-level test next to the existing paywall tests that pins down this behaviour. The test must leave no subscription state behind for the other tests.

The paywall test class currently only opens `PaywallActivity` and checks how it renders and finishes. Its `@After` hook clears `Apphud.testPaywalls`. No test in this class starts the chat screen, so nothing confirms that an active subscription lifts the free limits. The paid checks for history delete, the pro badge, ads and translator limits probably live in tests for those areas. I'll leave a comment saying so, which keeps this test focused on the chat message and token limits.

To make the test meaningful, the free user has to be already blocked before the paid flag goes on. I'll get the repository from `AppComponent.chatViewModelProvider`. I'll save today's date through `LastDateSaver` so the daily counter isn't treated as a fresh day and refilled. Then I'll set the remaining message limit to 0. Only after that do I set `Apphud.testActiveSubscription = true`. If the subscription check is broken, the send should then be refused. The `@After` hook must reset that flag to false, or the paid state would leak into every later test in the class.

I'll launch `ChatActivity` with a `roomId` and `topicId`, the same way the app does. Loading the room and streaming a reply are asynchronous. The existing `settle()` helper just loops a fixed 10 times, which probably isn't enough for a reply to complete. So I'll add a `waitFor` helper. It polls a condition and advances the main looper by small steps with a short real sleep, because some work runs off the main thread. It gives up after a bounded number of tries and then asserts "timed out", so a hang fails clearly instead of blocking the suite.

For the token limit, I'll type a long repeated word into `chatInput`. I'll wait until `chatState.tokenCount` exceeds 250 before clicking `btn_send`, so the counter has caught up with the text and the oversize check really applies at send time. I'm not sure 250 is the exact free token cap, so the long input needs to be well past any plausible limit.

The test should pin down three things. A non-user chat message reaches the completed state. `limitContainer` is not visible. No fragment tagged `watch_ad_dialog` was added. Checking the completed reply, and not just the absence of the banner, guards against a case where the send is silently dropped and neither limit UI appears.